Event bus calls in GlobalDataManager, and in several other classes, go through single-letter methods such as EventBus.a(), d() and e(). Their meaning is unclear, so it is hard to tell which posts are sticky and which are not. These calls should use the bus's readable public methods, so the code can be followed and maintained, without changing which events are delivered or how.

Right now GlobalDataManager gets the bus through EventBus.a(). It posts GuessDataEvent with d(), in both success callbacks. It posts the completed config holder and HomeAdvertDataEvent with e(). A comment says the config post is sticky so that subscribers registering later still receive it, so e() must map to postSticky and d() to post. If I swap them, late subscribers would miss the home advert and the config. Late subscribers could also get stale guess data. So I keep the mapping one-to-one and change only the call names, leaving the SUCCESS checks and the surrounding logic as they are.

The same renaming runs through other classes: a() becomes getDefault(), register and unregister replace the letter forms, and isRegistered replaces b(). I still need to check those sites so every d() and e() maps the same way. A test should confirm three things: a subscriber registered after the home advert request still gets HomeAdvertDataEvent, GuessDataEvent is posted only when the load state is SUCCESS, and a late subscriber still sees the sticky config.